The sticky-header file grid leaks database cursors. Each time a section header or an item is bound, a new cursor of files for that session is queried and the old one is dropped without being closed. Scrolling through a large list piles up open cursors, which wastes memory and can trigger cursor-window or "cursor not closed" errors. Bound views should show the same content, but superseded cursors must be released.

The adapter keeps one field, filesInSessionCursor. It is reassigned from FilesSelection.getInstance().getFilesBySession(date, 4, folder_id) in two places: in the header/section path, after moving secsionCursor to the section and reading "group_a", and in the item bind path, where the offset is computed. Neither place closes the cursor the field held before, so every bind that re-queries orphans a live cursor. That is the leak.

The smallest fix is to close the previous cursor just before each reassignment, guarded by a null check, since the field starts null. I am not caching cursors per date or restructuring the queries. This adapter only uses the field immediately after assigning it, so closing the old value should be harmless. It still needs a look whether anything else reads filesInSessionCursor later, for example a swap/close-adapter method that might close it again. Closing an already-closed cursor is a no-op, which helps. A test should bind many headers and items in sequence and assert that the earlier cursors report isClosed() while the current one stays open and keeps returning rows.